In the MedTalk feed, if I scroll to the end of the list and switch to "my posts" while the next page is still loading, that late page lands in the new list. My posts then show other people's posts. After a filter switch, only the chosen list's results should appear.

Right now a filter switch in MedTalkFragment resets pageNo to 1, clears isLastPage, empties feedAdapter and requests page 1 of the new list. It does nothing about requests already in flight. The all-posts and my-posts pages are tagged "MED_TALK_ALL_POST" and "MED_TALK_MY_POST", and the response handler appends whatever arrives to the adapter. So a page that was asked for under the old filter is added after the clear. One fix would be to check each response against the current filter, but that needs the filter state passed through the parser callbacks. It is simpler to cancel both tags through MedTalkManager.cancelRequestByTag before clearing. That has to happen in every place that resets the list, which covers both toggle branches and the earlier reset path near the top.

The test should scroll far enough that page 2 is requested, then confirm the progress bar is visible. Next it clicks the my-posts toggle (cbseBoard) and waits for the progress bar to be GONE. After that it idles a little longer so any stray response would have had time to land. Finally it asserts the adapter holds zero items, which probably depends on the seeded user having no posts of their own. That seed assumption is worth checking.